The margin slider on the create-your-own screen still points at a layout view that the screen's binding no longer exposes under that name. Moving the slider should again pad the view now bound as titleView, so margin adjustment keeps working.

Today onProgressChanged logs the progress and reads getBinding().marginLayout from the activity held by the presenter. It casts that to ConstraintLayout and, if it is non-null, sets padding equal to progress on all four sides. It then reads the same field a second time, null-checks it again and calls invalidate. The blur listener is moving from backgroundImage to thumbnailView at the same time, so the layout's binding names have probably changed, and the field for the padded container is probably now titleView. I will point both reads at titleView and keep the padding, null checks and invalidate as they are.

I could rename the view ids back in the layout instead, but the other listener is already adopting the new names. Renaming back would split the two listeners across two naming schemes. I still need to confirm that titleView really is a ConstraintLayout, or the cast will throw a ClassCastException. I also need to look for any other code still using marginLayout. A test should check that a given progress value shows up as equal padding on all four sides of titleView.